The Aiwu SDK plugin class is hard to read. Many parameters carry placeholder names like arg0 and arg1. A private helper and a local variable have misspelled names, one of them the amount passed to the pay call. The server-name fallback in the two role-reporting methods builds its value with a needless string concatenation. Please clean this up so the names say what the values are. Maintainers should be able to follow login, payment, role reporting and lifecycle forwarding without guessing. Behaviour toward the SDK and the base class should stay as it is.

The class has several spots where names tell nothing. The constructor takes `Context arg0`. The `exit` override takes `RoleInfo arg1` and `OnExitListener arg2`. The lifecycle overrides `onPause`, `onRestart` and `onStop` take `Activity arg0`. `onActivityResult` uses `arg0` through `arg3` for the activity, request code, result code and intent, and those names also appear in its log line. I plan to rename them to `context`, `activity`, `roleInfo`, `listener`, `requestCode`, `resultCode` and `data`. Parameter names are not part of an override's signature, so renaming them cannot break the link to `AbsSdkPlugin`. The order of calls in `onActivityResult` stays the same: the log line, then `AiwuSDK.onActivityResult`, then `super`. The comment there says the SDK gets the result before the base class.

Next is the login path. After parsing `Token` and `AccountId` from the login JSON, the success callback calls a private method named `tokenChken`. That method does the token verification on its own thread. The name is a misspelling, so I will rename it to `checkToken` and update its single call site in the login listener. The method is private, so nothing outside this class can reference it, and no other file needs to change. Its body, including the thread and the posting of float-ball work back to the UI thread, stays untouched.

In the pay method, the amount read with `job.optDouble("Money")` goes into a local called `mMoey` and is then passed to `AiwuSDK.OrderPay`. I will rename it to `mMoney` in both places. The argument position and value do not change, so the SDK still receives the same amount, order number, product fields, extra data and `RoleUserInfo`.

The two role-reporting methods have an almost identical chain of `TextUtils.isEmpty` fallbacks. When neither the incoming `gameInfo` nor the stored field has a server name, `serverName` falls back to `("" + serverId)`. For this to compile as a ternary branch assigned to `serverName`, `serverId` is probably already a String, which makes the concatenation redundant. I will use `serverId` directly in both methods so they stay in step.

One edge case deserves attention here. If `serverId` can ever be null at that point, `"" + serverId` produces the text "null", while plain `serverId` yields an actual null that is then passed to `AiwuSDK.ReportRole`. I still need to check how `serverId` is initialised and whether it can be null when these methods run. I also need to check whether the SDK tolerates a null server name. I could keep the concatenation to be safe, but it hides intent and only produces a misleading literal "null" string. I prefer the direct value. This is the one spot where the cleanup is not purely cosmetic.

I don't see a seam for a unit test, because the class calls static `AiwuSDK` and `LoginPresenter` methods. Checking that the project compiles shows that the renames are consistent and that the overrides still resolve. A manual pass should cover login success, which reaches `checkToken`, and a payment, which passes the same amount. It should also cover a role report with an empty server name and confirm the fallback is the server id. Finally, `onActivityResult` should still log and forward request code, result code and intent in the same order.